The app ignores the livestream section of the community configuration: it can only hold an on/off flag, so it has no Agora application id to join a stream with, and no idea which subscription plans a stream is limited to. Members without the right plan should meet the paywall.

Today Configuration.Livestream carries only `enabled`, defaulting to false. To join a stream, the viewer needs the community's Agora application id. The server also lists subscription plan restrictions for the livestream that nothing reads. Other configuration sections already gate content by plan through the paywall's SubscriptionScope, with its `subscriptionPlanRestrictions` list of PlanRestrictionDto. So I make Livestream implement that interface rather than invent a separate restriction shape. That way the existing required-plan filtering in the paywall code can take the livestream config directly.

I add `appId`, defaulting to an empty string, and nullable restrictions, defaulting to null, to keep the "every field has a default" rule. Null and empty restrictions should both mean the stream is open, but I still need to check that the paywall filtering treats them that way. The config DTO needs a `livestream` object. The network mapper should fall back to the defaults when the section is missing, turn a null `enabled` into false, and a null `app_id` into an empty string. Tests should pin those fallbacks and check that the restrictions pass through unchanged.